The Robolectric test classes each carry their own private copy of the same helper. It builds an Intent from name/value string pairs and starts a screen, and CategoryTest and BigPictureTest both define it word for word. When one copy changes, the others quietly drift. We want one shared way to start a screen with string extras that every test class uses. The tests should keep opening the same screens with the same extras and checking the same things. This is a cleanup of the test code only, with no behaviour change in the app.

Right now CategoryTest has a private static generic method, open(Class<T>, String...). It makes an empty Intent and walks the varargs two at a time, putting extras[i] as the key and extras[i + 1] as the value. Then it returns Robolectric.buildActivity(screen, intent).setup().get(). BigPictureTest has exactly the same method. CategoryTest calls it for HeadPointListActivity, WallpaperListActivity and BackgroundListActivity. It also passes the result straight into tapFirst. BigPictureTest uses it for BigWallpaperActivity and BigHeadpointActivity.

The natural home for the helper is TestSupport. It is already the public final utility class that both tests reach into for waitFor, server() and collect. I'll move the method there unchanged as a public static, with a short doc comment saying the extras are name and value pairs. I'll also add the Activity, Intent and Robolectric imports TestSupport will need. I could make an abstract base test class instead, but these tests are plain classes run with RobolectricTestRunner. A static helper beside the other shared ones fits better and doesn't force any inheritance.

In CategoryTest I delete the private copy and switch each call site to TestSupport.open. That covers listPagesLoadMoreAndRefresh and the four opens in listScreensShowTitleAndOpenTheirBigViews. BigPictureTest gets the same treatment. Once its copy is gone, its Intent and Robolectric imports are probably unused there, so I'll drop them. CategoryTest still uses Intent for the result of tapFirst and still calls Robolectric.buildActivity for MainActivity, so its imports stay. MineTest starts UserAgreementActivity with an int extra. The helper only takes strings, so that test keeps building its own Intent. While I'm in MineTest, the expected table there pairs each title with a string that the test never reads. A flat array of titles says what the test checks more plainly.

On edge cases, the helper pairs arguments by index. An odd number of varargs would throw ArrayIndexOutOfBoundsException on extras[i + 1]. That's how the old copies behaved too, so I'll keep it rather than add checks. Every current call passes an even count. All values go in as String extras, which is what these screens are read with today. Calling it with no extras still gives an empty Intent.

No new test is needed, because this is a pure refactor. The existing tests are what show it worked. CategoryTest and BigPictureTest should compile without their private helpers and still pass with the same assertions, including the titles, the ids and hd URLs passed on to the big views, and the empty view text. MineTest should still check both agreement titles and texts.